The birthday fullscreen screen no longer matches the shared UI components' current parameter names. It still uses `onBackClick` on `LogoHeaderComponent`, `resId`/`previewText` on `stringResourceWithPreview`, and `spec`, `buttonType` and `isLoading` on `RichButton`/`ButtonSpecs`. The other in-app message fullscreen screens are being moved onto those names too. This screen needs the same update so the module builds again and behaves as it does today.

This composable calls several shared components with argument names that the components now spell differently. The header gets `onBackClick`. The title text is built with `stringResourceWithPreview(resId = ..., previewText = ...)`. The CTA `RichButton` gets `spec = ButtonSpecs(buttonType = ...)` and `isLoading`. The neighbouring account-activation screens are being moved to `onCloseButtonClick`, `specs`, `ButtonSpecs(type = ..., size = ...)` and `loading`, so this file has to follow. Otherwise named-argument resolution probably fails at compile time. For the string helper, I take `id` and `preview` as the names it now expects. I'll confirm that against its declaration, since no other call site in this batch uses it.

The behaviour should not change. The header close action still dispatches `BirthdayFullScreenAction.Close`, and the view model still routes that to `onDismiss()`. The CTA still dispatches `BirthdayFullScreenAction.Cta`, which the view model now sends to `fetchMissionOrElse()`. The button stays `PRIMARY_ALT` and its loading flag still comes from `state.isButtonLoading`. I'm only renaming arguments, not reordering them positionally, because named arguments keep the call sites readable and resistant to future reordering. A test should pin that the close button emits Close, that the CTA tagged "BirthdayFullscreenCtaButton" emits Cta, and that the loading flag reaches the button.